The main screen no longer fits the current Bluetooth selector dialog and Bluetooth manager. Scanned devices are now keyed by strings rather than device objects, and the dialog's listener can no longer be assigned as a plain field. The screen should register itself with the dialog and keep feeding it the discovered-device list, so scanning and device selection keep working.

Right now `setupDialog` assigns the activity straight to `dialog.interfface`. `btDeviceDiscovered` copies `BluetoothManager.sharedManager().mScannedDevices.keySet()` into an `ArrayList<BluetoothDevice>`. Both assume the older shapes. The map's keys are probably strings now, so that copy has the wrong element type. The dialog probably takes its listener through an accessor instead of an open field. I'll register through `setInterfface(this)`, keep the `setVinReaderColors()` call as it is, and build the snapshot as an `ArrayList<String>`. I could map the keys back to `BluetoothDevice` objects, but the dialog's list setter probably expects the key type as it stands, so converting would only add a lookup and another way to fail.

The rest of the flow stays the same. The snapshot is still a copy, so later scans don't change the list already handed over. It is still dropped when `dialog` is null. I still need to check that `setDevicesList` in the dialog takes a list of strings, and that the dialog turns those keys back into something it can connect to. A test should check that a discovery event passes the current keys to the dialog as strings, and that nothing fails when no dialog has been set up.